When an item has neither a medium thumbnail nor a video cover, the second-level adapter still hands an empty string to the image loader as the image URI. A missing image should be reported as no image at all, so it is not treated like a real address.

In the content binding, image_uri takes data.photo_thumb_m when it is non-null and otherwise falls back to getVideoCover(data). That helper returns video_cover when it is non-null, even if empty, and returns "" when it is null. So an item with no thumbnail and no cover ends up with an empty-string URI, which is indistinguishable from a blank value and probably looks like a loadable path to whatever consumes it. I want getVideoCover to return null in that case. I keep its two branches for non-null covers as they are, so an empty non-null video_cover is still passed through unchanged.

The comments at the call site and on the method currently promise a never-null or ""-on-null result, so both need rewording to say null means there is no image. Any other caller of getVideoCover that assumes a non-null result still needs a look. A test should pin down three cases: both fields null gives a null image_uri, an empty video_cover comes back as "", and a present thumbnail still wins.